The location page's glance composable is still written against the old location, time and scene APIs, and these no longer match the rest of the app. The main pager now hands it the selected time as a kotlinx LocalDateTime and the day/night scene as the sky package's TimeOfDay. The location controller and reverse-geocoding lookup have also moved to their current forms. The composable needs to build and run against those current APIs. Its behaviour must stay exactly as it is: permission prompting, the timed fallback to IP location, re-locating after permission is granted, and filling in the address once.

Today LocationGlance takes `time` as the old `time.TimeOfDay` and `glanceScene` as `model.GlanceScene`. It reads five values from the controller: the coordinate, the address, whether permission is held, whether a request is still allowed, and whether the fix came from IP. It uses these to drive a message bar. The bar's action requests permission while asking is still allowed, and opens settings otherwise. When there is no coordinate, it fetches a location if permission is held. Otherwise it either requests permission directly or shows the bar and waits 3 s, or 2 s in the branch where no further request is allowed, before falling back to IP location. When the coordinate comes from IP and permission now exists, it asks for a precise fix. Once there is a coordinate and no address, it reverse-geocodes on `Dispatchers.IO` and stores the result.

The problem is that all of this is tied to names and types that the surrounding code no longer uses. The new pager passes a `LocalDateTime` for the selected time and an `app.sky.TimeOfDay` for the scene. `latitude`/`longitude` now come from `app.sky`. The controller exposes `coordFlow`, `siteFlow`, `permissionsFlow`, `enabledFlow` and `grantedFlow`, along with `fetchLocation`, `resolveLocation`, `requestPermission`, `openAppSettings` and `updateSite`. Reverse geocoding is done through `PlaceSearchService.searchNearby`, and its result exposes `subtitle` for logging instead of `formattedAddress`.

I could keep the old names by adding a thin adapter on the controller and a wrapper geocode function. That would only hide the mismatch and leave two vocabularies in place. I would rather move this composable onto the current API directly, keeping every branch, delay and key exactly as it is. The new flow names are not obvious, so I need to check against the controller that each local still means what it did: `enabledFlow` for "may still request permission" and `grantedFlow` for "is an IP fix". If the mapping were off, the IP re-fetch and the settings-versus-request choice would invert without any compile error.

The behaviour to preserve has some subtle edges. The address effect is keyed on both location and address, so storing the site restarts it. The early return on a non-null address is what prevents a second lookup for the same coordinate. A null lookup result leaves the address unset, and the lookup is not retried until the coordinate changes. The fallback delays rely on effect cancellation: if a key changes during the wait, the IP resolution must not run. The comments that name the old functions (`locateByIp`, `updateAddress`) should be renamed along with the code so they don't mislead.

Callers have to agree with the new signature. The new MainPager passes a `LocalDateTime` and a `TimeOfDay`. The Java-side `PagerContentLambda` forwards its captured values positionally, and several of them share types, so a swapped argument would still compile and pass the wrong value. Its argument order, including where the composer goes, needs to line up with this composable's parameters, and it returns Unit. Any other call sites still passing the old `TimeOfDay` or `GlanceScene` need a look too.

A test should pin down the following. With no coordinate and permission held, the composable fetches a location and hides the bar. Without permission, it waits the stated delay before resolving, and resolution is skipped if a key changes first. An IP-derived coordinate plus permission triggers exactly one fresh fetch. The bar's action is the permission request while requests are allowed, and settings otherwise. Reverse geocoding runs once per coordinate, and a null result does not call `updateSite`.